Preference lookups across the app call getSharedPreferences with a bare 0 as the mode, which hides that these files are meant to be private to the app. Every such call should state the private mode by its named constant, so intent is clear to readers and behaviour does not change.

In CheckNewService's onCreate, the "cn.ralrotra.client753520_preferences" file is opened with mode 0 before reading "bgnotification". The receivers, the htmlshow menu listeners, and the login, password and username runnables do the same with 0. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only tells the next reader that private storage is deliberate and not a forgotten argument. I prefer the framework constant over a local alias because that is what Android code reads as idiomatic.

This file does not import Context yet, because it calls getSharedPreferences on the Service itself. I have to add the import here and in any other class that reaches Context only indirectly. The files that already pull in Context for NOTIFICATION_SERVICE just need the substitution. I will search the project for any remaining getSharedPreferences calls that pass 0. No behaviour changes, so a test only needs to confirm that the "bgnotification", "login" and "htmlshow" values written and read before still round-trip the same way.